The generated web-page activities are full of redundant casts on findViewById results, for the WebView and for the content ad layout handed to AdLoader.loadAd. They also import LinearLayout only to make those casts. Lint and the IDE flag every one. I want these activities cleaned of the redundant casts and the unused import so warnings drop, with exactly the same runtime behaviour.

In this website activity, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd along with AdConfig.CONTENT and true. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so the casts are noise. Once they go, the LinearLayout import has no other use. I drop the casts rather than declaring typed locals, because inference handles both sites directly and keeps each call on one line. The same cleanup applies to the sibling Website, Custompage and Facebook activities. In those, a few pointless local aliases, such as refreshItem copies, a PATH constant and showZoom, are folded inline too.

The risk is inference. If loadAd is overloaded on its layout parameter, the bare generic call could become ambiguous, so I still need to check AdLoader's signature. The compile SDK and support library also need to be recent enough to have the generic findViewById. The cast still happens implicitly, so a wrong view type fails the same way it does now. Verification is a clean compile with fewer lint warnings. A smoke check should confirm the page loads and the content ad still appears in contentAdLayout, both at creation and after the delayed load.